When a tree node is selected in the system tree, a failure while looking up the root class description, or while loading the system's data, is ignored. The code then goes on and shows a placeholder root as if nothing had gone wrong. Instead, a failure should stop the selection handling. The second failure should also be reported, the way the first one already is.

The selection handler in DbPrsSysTreeDC first looks up the root class description by rootClzDesGUID. On an exception it prints the stack trace and carries on, so later code probably works with a null or stale descriptor. Next it sends groupName, calls ParmFactory.Factory.getAllInSys(TT, ap, SysCode) and sends CuttRoot inside a try whose catch is empty. The existing comment says this outright: a failure leaves data null, and the null data then becomes an empty list that drives the placeholder-root path. That hides a real error behind what looks like a valid empty system.

I'll make both catches return right away, and I'll print the stack trace in the second one too so the failure isn't silent. A genuine null result from getAllInSys must still fall through to the placeholder root, so I'm keeping the null check and rewording the comment to separate "failure" from "null result". A test should check two things. When getAllInSys throws, no placeholder root is built. When it returns null, the placeholder path still runs.